The vehicle detail screen's base binding no longer matches the code built on it. The generated implementation expects the four included tiles under the names header, ranking badge, vehicle tile and battery tile. It also expects a view model of the renamed VehicleDetailViewModel type. The base class still offers only the old include names and the old view model type, so the implementation does not compile. The base binding needs to match again so the detail fragment builds and binds.

Right now VehicleDetailFragmentBinding exposes the four included bindings as headerInclude, summaryInclude, detailsInclude and contentInclude. Each is registered with setContainedBinding in the constructor. The view model field and the abstract setViewModel are still typed as RecommendationsVehicleDetailViewModel. The subclass VehicleDetailBinding is written against a different shape. It calls setters on batteryTile, header, rankingBadge and vehicleTile, runs executeBindingsOn for each, and works with a VehicleDetailViewModel. So the class and its implementation have drifted apart on both the field names and the view model type.

I will switch the import, the mViewModel field and the setViewModel signature to VehicleDetailViewModel. I will also add the four names the subclass uses as extra final fields that point at the existing includes: header to summaryInclude, rankingBadge to detailsInclude, vehicleTile to contentInclude and batteryTile to headerInclude. I could rename the original fields instead, but other callers probably still use headerInclude and the rest, and that needs a look. Keeping both names avoids breaking them. The new fields must not call setContainedBinding a second time, because each object is already registered once. The mapping is easy to get wrong because the names don't line up. For example, the "header" is the summary include, not headerInclude.

Other code that holds this binding still has to move to the new view model type. This includes the fragment and the subclass's setViewModel override. A test should inflate the layout and check that each new field is the same instance as its original include. It should also check that setting a VehicleDetailViewModel and executing bindings reaches all four tiles.